AudioCacheService is full of null checks that can never fail. These include guards on a receiver that was just created with new, a second check on cacheMaps right after it was set when null, and a second `if(map != null)` inside the same check in the loader path. The duplicates make the receiver registration and cache-loading code harder to read. They also suggest a failure is possible when it is not. The wanted result is the same behaviour with that dead branching gone, so maintainers can see the real control flow. The same cleanup is being applied to related classes.

The cache-loading path in AudioCacheService checks `map != null` and then checks it again at once. Inside that, it sets the delete and status listeners on the map, merges the in-memory cacheMap into the loaded map when the two differ and cacheMap is non-null, and makes it the current cacheMap. It then stores it under currentFile through putCache before deleting the source file. putCache creates cacheMaps when it is null and then checks `cacheMaps != null` before putting or removing. The receiver setup creates each of FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver with new. It then tests the new reference for null before registering it with the broadcaster. The saver and loader blocks also reset savingFile and loadingFile to "" inside those guards.

None of these inner conditions can be false. A Java `new` expression never yields null. cacheMaps was either non-null already or was just given a new ConcurrentHashMap. The second map check repeats the condition of the block it sits in. Nothing in these spots changes the reference between the check and its reuse, as far as I can see in the lines at hand. So the guards are pure noise. Worse, they imply a path where a receiver is not registered, or savingFile and loadingFile are not reset, and that path cannot occur.

I flatten each spot and keep the body exactly as it is. In the loader path the outer `if(map != null)` stays because map really can be null there. Only the inner duplicate goes, and the listener setup, merge, assignment and putCache call move up one level in the same order. In putCache the put-or-remove choice on `map` stays, since a null map really means "delete the record for cacheFile". I drop only the wrapper around it. For the receivers, registration and the reset of savingFile and loadingFile to "" become plain statements after construction. The comments next to them stay where they are.

I don't want to change behaviour. The `map != cacheMap && cacheMap != null` merge check is real logic and stays as it is. The same applies to the outer `== null` checks that decide whether to build a receiver at all. I keep the comment about the loaded map taking in the in-memory entries, since it still describes what happens. The surrounding classes get the same kind of cleanup. Examples are the repeated activityCacheFile length check and the shareMenuItem null check in Radio252510, the receiver guards there, and the playlistLoader guard in the playlist manager. So this file stays consistent with them.

Because the change should not alter behaviour, tests should confirm outcomes that already hold. After the receivers are set up, all four are registered and savingFile and loadingFile are "". putCache with a non-null map stores it under the given name, and with null removes that name, including when cacheMaps started out null. Loading a map while a different cacheMap is present merges the entries and stores the result under currentFile, not under the source name.